The Realm model classes in com.ralviza.houseparty.core.sync.realm import Realm types such as DynamicRealm, FieldAttribute, RealmList, RealmObject, RealmObjectSchema and RealmObjectProxy from a placeholder `unnamed` package. They should resolve against the real Realm library so the models compile and link to the actual persistence API.

The Heads Up stats model pulls DynamicRealm, FieldAttribute, RealmList, RealmObject, RealmObjectProxy and RealmObjectSchema from `unnamed`. Those are Realm library types, so they belong to io.realm. RealmObjectProxy is the exception: it lives in io.realm.internal, not io.realm. GeneralUtils and HeadsUpStatsAccessors stay in `unnamed`. Their origin is unclear, and probably some are the generated proxy interfaces, so I leave them alone. I also add io.realm.Realm, which the other models get too.

This is one of many models needing the same fix. Sibling classes such as RealmFunFactModel and RealmApplesDeck also swap a RealmObjectUtils superclass for RealmObject and retype ConfigApi schema variables as RealmObjectSchema. Here only imports change, so the class body and its migration code stay as they are. The check is a clean compile. Each migrateSchema also needs to resolve against the real DynamicRealm and RealmObjectSchema methods.